The live room player's height comes only from the play mode. So a stream whose real aspect ratio is different, for example a 4:3 or portrait feed, gets a box of the wrong shape. The player should size itself to the stream's reported "width:height" ratio at full screen width. Streams that report no usable ratio should keep today's mode-based height.

Right now getPlayerHeight(int playMode) reads the screen width and maps the mode to a fixed height. Its doc comment gives the values: PC-mode 0 gives 607, mode 1 gives 540, modes 0/5/7 give 810, mode 9 gives 1440, and anything else returns -1. None of this looks at the stream itself, so non-standard sources come out letterboxed or stretched. I plan to add an overload that also takes the anchor uid and the aspect-ratio string. When the string contains ":" and splits into exactly two parts, and both parse through CharacterUtils.convertToDouble to positive numbers, the height is screenWidth * h / w. In every other case it delegates to the existing method, so the -1 contract and the PC-mode ordering stay as they are. I'm adding an overload rather than changing the existing signature, so callers that have no ratio keep working. uid is only carried for the caller's context and does not affect the height.

The edge cases are null, a missing colon, extra colons, values that don't parse (probably read as 0 by convertToDouble, which needs a check), and zero or negative parts. Each of these should fall back to the mode-based height. Call sites that know the stream's ratio still need to be switched to the new overload. Tests should check that "16:9" gives width*9/16, that "9:16" gives a portrait height, that malformed or zero ratios match getPlayerHeight(playMode), and that an unknown mode with no ratio still returns -1.